The guild end list, and the join and exit apply lists, always load with no guild ID. They ignore which guild is currently open, so a guild's screens can show data that isn't scoped to that guild. Each list should load the records of the guild being viewed.

In GuildEndListFragment.loadData, the call to activityVM.loadData passes a literal null as the guild argument, next to lastIndex and isLoadMore. The request therefore carries no guild scope. GuildApplyFragment has the same problem in both of its branches, loadJoinData and loadExitData. The shared activity view model already exposes curGuildID, so the fix is to pass activityVM?.curGuildID in all three places instead of null. I'm not adding a guild parameter to the fragments or reading it from their arguments, because the fragments already read lastIndex and isApplyJoin from that same view model, and one source of truth keeps them in step.

curGuildID is read when the call is made, so it has to be set before the first load. I still need to check where it gets assigned. If it is null there, the behaviour stays as it is today. A test should check that the end list and both apply lists send the open guild's ID in their first-load and load-more requests.